The links on the consent screen do not all fit the content column. A long link text can be wider than the column and overflow or get cut off, depending on language and screen size. Each link should span the column's width, with its text shrunk to fit when needed.

Right now createLinkButton just calls the generic createLabelButton(text, action). That gives a label button with default sizing, which does not follow the content column. So a long consent link, a privacy or ads-settings text for example, can grow past the column. Instead I want to call the fuller overload of createLabelButton and pass it explicit values: ButtonsAbstract.buttonBounds.width as the width, the shared button font scale, ButtonsAbstract.buttonSize, the standard text style, the "button_clear" region and the action.

With the width fixed, the text can still be too wide. So I call fitFontSizeIfBigger(true, false) on the extended label so it only shrinks and never grows, then centerLabel() so the shrunk text sits in the middle. Short links keep their normal size. I probably need to check that the shrinking still leaves the text readable on narrow screens. A test should run the consent screen on a small device and confirm that every link is as wide as the column and that its text stays within the button.